Callers of `ResponseParser.parseJson` have to cast its result to `JSONObject` every time, including in the verification-code and SMS-registration request handling. Every caller uses the result as a JSON object, so the parser should hand one back directly, without the repeated casts.

Today `VerificationCodeRequest` casts the result of `ResponseParser.parseJson(response.body().string())` to `JSONObject` in two places. One is the 400 branch, where it reads the "data" field with `optInt` to pick the error message. The other is the success branch, where it passes the body to `subscriber.onNext`. `RegisterResultFunc` does the same twice. The casts exist because the parser's declared return type is wider than what these callers use. I am narrowing `parseJson` to return `JSONObject` rather than adding a typed helper next to it, because a second entry point would leave the untyped one in use.

Once the parser's signature changes, the casts here and in `RegisterResultFunc` become redundant and I drop them. Other callers of `parseJson` probably need the same cleanup, and any that expect a non-object result still need a look. A null return behaves as it does today, since casting null yields null. I still need to check what the narrowed parser does with a body that is a JSON array or otherwise not an object, where the cast used to fail. A test should pin down that an object body comes back as a `JSONObject`, and that a 400 response still maps its "data" code to the error message.